Settings are read through `RxSettings.getGN` with bare numeric IDs such as 1400 and 203. That makes call sites hard to read and easy to mistype. The same setting is also hard to find across the codebase. Each setting should be referenced by a descriptive name instead, with no change in behaviour.

In this class two settings are read by magic number. `getGN(1400, 1) == 0` decides whether a non-raw volume is decoded as DICOM so that ExportCase gets raw pixel data. `getGN(203, 12)` supplies the annotation font size, and anything below 1 falls back to 12. The only clue to what these numbers mean is the nearby comments. The same IDs recur in other classes: 203 in ImageView, StorageMsgOut and ImgPrintEditor, and 1400 in DicomDirDlg. So one named constant per setting, defined on `RxSettings`, gives a single place to look each one up. A local constant in this class would not do that.

I keep the default values exactly as they are: 1 for the decode check and 12 for the font size. Other callers pass 6 or -1 for setting 203, so the default stays at each call site and does not move into the constant. The comparisons and the fallback to 12 stay unchanged too. A test should confirm that `getScaledFontSize` and the decode path behave as before. I should also check that each new constant's value matches the number it replaces, and probably grep for remaining literal uses, such as `getGD(184, …)`.